Errors in the WordPress REST handler, and across the driver, are built through more than one helper with different signatures. One variant takes no category at all, so the "site not found" error with code 327683 carries no category while its sibling 262146 errors are tagged HTTP. Callers also have to pre-format messages themselves. The handler reads connection properties through a PropertyParser method that only returns the request's own properties. Every error here should be built one consistent way, with an explicit category, and the handler should read its properties directly. Codes and message texts stay the same.

Today the handler builds its outgoing HttpRequest from request.getEndpoint() and PropertyParser.parse(request). That method only returns request.getProperties(). Its doc comment says the HTTP request reads authscheme and timeout from that bag, but nothing is parsed or changed. Validation failures go through ErrorBuilder.build(code, category, message) in most places. In the link-header branch, where no "link" header comes back, it uses ErrorBuilder.buildFormatted(327683, message, new Object[0]), which takes no category. The messages are plain literals. Elsewhere, NormalizingVisitor wraps Messages.format around its message before handing it to ErrorBuilder.build.

The need is consistency. Error building in the driver is moving to DriverErrors.create, which takes a code, a category, a message pattern and optional arguments. So this handler should use it too, and no call site should have to pick between a formatted and an unformatted builder. The 327683 case is the odd one out. It is the same "WordPress site was not found" condition that the 262146 paths report under ErrorCategory.HTTP, so I give it ErrorCategory.HTTP as well rather than leave it uncategorised. I keep its code 327683 and its trailing new Object[0]. The pattern has no placeholders, so the empty array should change nothing.

The PropertyParser.parse wrapper sits in a class about column and procedure metadata and adds no behaviour. I am deleting it in PropertyParser, so this call site has to call request.getProperties() itself. The resulting PropertyBag is the same object the wrapper returned, so getAuthScheme and the Basic, OAuth and SAML branches see exactly the properties they did before. I still need to search the project for other callers of PropertyParser.parse, because any left behind will stop compiling. I could keep the wrapper as a deprecated alias, but a one-line pass-through with a misleading home is better removed than kept.

The rest of the handler's error paths are a mechanical swap that keeps each code, category and text. That covers 196611 under OAUTH for a missing token on non-metadata calls, 0 under DATA_SOURCE for the missing SAML cookie value, and the 262146 HTTP errors for "invalid_username", an empty response, and a 404 on a GET with no "link" header. One edge case needs care. If DriverErrors.create runs the message through a format step, like the old formatted builder probably did, then literal braces or apostrophes in a message could be read as syntax. I checked the handler's messages and none of them contains either, so their text should come through unchanged. It is still worth confirming how create treats a message when no arguments are passed.

Other call sites across the project also need converting, such as NormalizingVisitor, which now passes its pattern and arguments to create directly. Once nothing uses ErrorBuilder.build or buildFormatted, those can probably go. That depends on a project-wide search rather than on this file.

Tests should fix each error path's code, category and exact message: 196611/OAUTH, 0/DATA_SOURCE, the three 262146/HTTP cases, and 327683, which should now report ErrorCategory.HTTP. A test should also check that a Basic, a Bearer-token and a SAML connection still get the same authorization behaviour, so the switch to request.getProperties() cannot quietly change which properties the HttpRequest sees.